The menu's highscore button calls an activity method named `showMenuMessage`, even though what it does is open the leaderboards, signing the player in first when needed. That name misleads anyone reading the menu's input handling. The call sites should read as what they do, with no change in behaviour.

Right now, in MenuScreen, both the gamepad path (a tap while `highscoreButton` is visible and active) and the touch path (a hit test on `highscoreButton` while it is visible) call `activity.showMenuMessage()`. On the activity side, that method's doc comment says it opens the leaderboards and signs in first when needed. When `signedIn` is true it posts a `LeaderboardIntentTask` to the UI thread. So the name tells you nothing, and I'm renaming it to `openLeaderboards` in MainActivity.

That rename is part of a wider clean-up of misleading names there. `showLeaderboard` becomes `updateLeaderboard`, `showAdBanner` becomes `loadInterstitial`, and a few fields are renamed too. The comparison on `entry.timestamp` against `blockCount` is also corrected to use `entry.score`. Here I only update the two call sites to the new name. Keeping a forwarding alias isn't worth it for a package-private method with two callers.

The compiler will catch any call site I miss, but I should still grep the project for any other callers. The behaviour stays the same: tapping or touching the highscore button should still open the leaderboards or start sign-in. That's the thing to check by hand or with a test.